Three MIDI receiver callbacks in the awsupdate frame cast each incoming SysexMessage to a local variable only to read its bytes. The cast is redundant and clutters the handlers. Tidy this up without changing how replies are parsed.

Each of the three send(MidiMessage, long) handlers first checks message instanceof SysexMessage. It then casts the message into a local reply, only to call reply.getMessage(). getMessage() is already declared on MidiMessage, so the cast adds nothing. The local variable reply is used for nothing else in the lines that follow, such as the data.length and data[1] == 0x2B checks. The fix is to call message.getMessage() directly and drop the local in all three places.

I am keeping the instanceof SysexMessage guard. It is what filters out short and meta messages, and removing it would change behaviour. Calling getMessage() on the base type returns the same byte array as on the subclass, so the length checks against 21, 25 and 9 or more see identical data. Nothing outside these handlers changes. A test that feeds each receiver a SysexMessage and a non-sysex message should show the same parsing results as today.